The super node application screen is hard to read and maintain because its private fields and helper methods have short, cryptic names such as sPopup, spurl, spname, sid, spcode, spopup, spmethod and spver. From those names alone you cannot tell which value is the region, which is the node name the user typed, or what each step does. I want these names to say what they hold or do: the region popup, the chosen region's id, image and name, the entered node name, and the validate, verify and submit steps. The screen must behave exactly as it does now.

Today the activity keeps the region popup in sPopup and the chosen region in three fields: sid, spurl and spname. The popup's bean listener fills them with the country id, image URL and English name. The text the user types is stored in spcode. A click on the content layout calls spopup, which toggles the popup. The apply button calls spmethod, which reads the input, shows R.string.mg if it is empty and R.string.ng if no region is chosen, and then calls spver. spver asks NetApi.getSuperNodeVerify, shows the server message when the status is 0, and otherwise opens the confirm dialog. Confirming calls submitApply, which posts to createSuperNodeStore.

Nothing here is broken. The problem is that the names hide what things mean. "sp" appears to mean super node, but it is also attached to region data (spurl, spname). spver takes a parameter called cord, and spcode turns out to be the node name the user typed. The doc comment on the fields has to list them one by one just to explain them. Readers will keep misreading this file until the names carry that meaning.

I will do a plain rename and nothing more: regionPopup, regionId, regionImageUrl, regionName and nodeName for the fields, and showRegionPopup, validateAndVerify and verifyNodeName for the methods. I will update the field doc comment to use the new names. I could also restructure things, for example by passing the region values as arguments instead of keeping them in fields, or by merging the two isDialogShow branches. I am deliberately not doing that, so the change stays reviewable as behaviour-neutral. pop_text, isDialogShow, the R.string.mg and R.string.ng resources and the binding view ids keep their names. Every renamed member is private, so probably no other class refers to them, but I will grep to be sure.

Shadowing needs care. submitApply already took parameters with the same names as the fields, and that continues under the new names. In verifyNodeName I name the parameter nodeName. Inside the anonymous observer and confirm listener, that name then resolves to the method parameter, not the field. When the dialog opens, the parameter equals the field, because validateAndVerify passes the field straight in. The difference only shows if the apply button fires again before the user confirms an earlier dialog. The existing comment says confirming "uses the field values at the moment of confirming", and that now holds only for regionId. I need to decide whether to keep the parameter name or use this.nodeName so the comment stays true. At minimum, the comment has to be checked against whichever name actually binds.

The ordering must stay exactly the same. The code check comes before the region check, so an empty code is reported first. The popup toggle keeps its two early-return branches: one for when the popup is showing, and one for when the flag is stale. The Glide load and the header text still come from the clicked CountryBean, not from the new fields.

A test should pin down the observable behaviour, not the names. Empty input shows mg even when no region is chosen. Input with no region shows ng. A status of 0 from verify shows only the server message and opens no dialog. A successful verify opens the confirm dialog with the typed name, the region image and the region name. Confirming calls createSuperNodeStore with the typed name and the selected region id, in that order.